Several collection helpers in the background-task code are called through unclear short names in the `ws` package, such as `ws.t_2.f0`, `ws.m_2.H0`, `ws.o_2.t0` and `ws.p_2.a0`. This makes simple list operations hard to read and check. The same helpers are used across the chat fragment mergers. They should be replaced with the standard Kotlin collection calls, with no change in behaviour.

In the list-replacement branch, `BackgroundTaskLambda` clears the `u1.o_2` argument and then refills it through `ws.t_2.f0(list, ws.m_2.H0(values))`. This appears to wrap the array as a list and add all of it. In the multi-file branch, `ws.o_2.t0(files)` picks the first file for `firstReader`, which sets the width. `ws.p_2.a0(files, 10)` sizes the `readers` ArrayList. From their use, these map to `CollectionsKt.addAll` with `ArraysKt.asList`, to `CollectionsKt.first`, and to `CollectionsKt.collectionSizeOrDefault`. I use the named Kotlin stdlib entry points directly. The alternative would be to keep the short names and only add comments, but the sibling mergers (`MergedToolSearch`, `MergedToolStatus`, `MergedToolFind`) are moving to `CollectionsKt` too, so this file should match them.

Edge cases need to stay exactly as they are. `first` throws on an empty `files`, which is probably the same as the present helper does. `collectionSizeOrDefault` only affects initial capacity. `asList` over `values` adds the elements in array order after the clear. I need to add imports for `kotlin.collections.ArraysKt` and `CollectionsKt`. A test should check that the list holds exactly the new values in order after the call, and that the first file still sets the width.